The app does not yet list the local folders that installed tools have opened. Users want to see those projects and to hide them, mark them as favourites, or pick the tool that opens them. Those choices must survive restarts, so they need to live in the saved settings.

SelfSettings now holds only general fields such as statistics, install_location and channelHistory. It has nothing per project. The new projects manager merges the folders each tool records with the user's choices. It reads settingsManager.settings.value.projects and republishes whenever the settings flow emits. So the settings need a map from a project key, probably the full path that the entry uses as its key, to a small record: hidden, favorite, and an optional ApplicationIdAndChannel for openWith. All three default to "no choice", and the map defaults to empty, so settings saved before this change should probably still load unchanged.

I'll give the class copy-style helpers: markProjectHidden, markProjectFavorite and setProjectDefaultOpenItem. Callers can then write settings.update { it.setProjectDefaultOpenItem(...) }. Each helper goes through one private changeProject. It starts from a default record when the key is unknown and keeps the other fields when the key is known. Persisting the map still needs a look.

A test should pin three things. A folder opened by two tools opens with the first tool. A chosen tool wins while it is installed. When that chosen tool is uninstalled, the default goes back to the first tool.